The artist category screens are built from fragments whose lifecycle hooks and helper calls use short, unclear names such as E1, O1, R1, f2, y0, h1, P2 and Q2, plus ButterKnife.b. These do not read as the standard Fragment and ButterKnife API. They make the code hard to follow, and the hooks may never run as real lifecycle callbacks. The fragments should use the standard API names, so that title setting, view binding and presenter attach and detach happen at the right times. The category fragment's album callback must also match the name the view contract now uses for downloaded albums.

Today ArtistCategoryExpandableFragment overrides E1, O1, R1 and f2. By their bodies these are onActivityCreated, onCreateView, onDestroyView and onResume. E1 and f2 set the activity title to app_name through y0().setTitle(h1().getString(...)). O1 inflates the layout, injects, binds with ButterKnife.b, attaches the presenter and calls initViews. R1 detaches the presenter before calling super. The sibling fragments use the same pattern, with P2 for setArguments and Q2 for setHasOptionsMenu. The short names are unclear. If they do not line up with the real Fragment methods, these @Override methods are not the lifecycle hooks the comments assume, and the title, binding and detach logic would not run when expected.

I'll rename every one to its standard counterpart in this file and in the related artist fragments. That means onActivityCreated, onCreateView, onDestroyView, onResume, getActivity, getResources, ButterKnife.bind, setArguments and setHasOptionsMenu. I could add small wrapper helpers that forward to the short names, but that keeps the confusion and adds indirection. Calling the framework directly is clearer. The bodies keep their order: the presenter detaches before super.onDestroyView, and injection and binding come before presenter.onAttach. I won't touch mCardsContainerView.x1. Its name is unclear too, but it belongs to the container class, and renaming it is a separate concern. The presenter's view interface probably now calls its album callback showDownloadedAlbums instead of showRecentAlbums, so I'll rename the override here. Other implementers of that interface still need a look so they don't break.

A test should pin down several behaviours. After onResume, the activity title is the app_name string. onDestroyView detaches the presenter, and no view callbacks arrive afterward. Showing categories appends one heading and then one vertical artist list per category, in input order. An empty list adds nothing, and a repeated load duplicates the rows, as the existing comment says.